TemplateRepository still reaches for the IO dispatcher through contextProvider.IO, while the dispatcher provider now exposes it in lower-case form and other repositories such as SpareRepository are moving to the new spelling. Make the repository build against the current provider and match its neighbours.

hasReport, getReport and saveReport each wrap their DAO work in withContext(contextProvider.IO). hasReport compares templateDao.count(id) with zero, getReport maps the findById result through the mapper or returns null, and saveReport updates an existing row or inserts one. The only thing out of step is how the dispatcher is named. The provider's IO accessor is probably now a lower-case io property, which is why the Kotlin-side IO reference needs to follow. I want a straight rename. I don't want a local alias or a helper that hides the access, because SpareRepository is moving to contextProvider.io the same way.

saveReport contains a nested withContext on the same dispatcher, and its references need the same rename so nothing still uses the old name. AppInfoRepository still calls contextProvider.getIO(). Whether that resolves against the renamed member still needs a look. The DAO calls, the mapping and the null result stay as they are. A test should confirm that each of the three methods still runs on the injected io dispatcher.